Opening the register has two gaps that the session test does not catch. The opening-change field ("troco inicial") should take a Brazilian decimal comma, so "150,50" is stored as 150.5, while a lone "," is rejected with "Troco inicial inválido". A quick double tap on the open button while the first request is still pending should open one register. The second tap must not produce "Já existe um caixa aberto neste PDV." The session test should guard both behaviours.

Today the session test checks the opening form in a narrow way. It types an invalid value and expects "Troco inicial inválido", then types "150", taps btnAbrirCaixar once through app.clicar, and expects form_principal with trocoInicial 150.0 on the server. Whole numbers and a single tap are all it covers. Comma input, which is how operators type money here, is never tried, and neither is a repeated tap. A comma-based amount could be misread or rejected, and a double tap could fire two open requests, with the second answered by the "caixa already open" error.

I am extending the test rather than only swapping values. First it types "," alone and expects the same invalid-amount message, so a bare separator never parses as zero. Then it types "150,50". To get a second tap in while the request is in flight, I take the Button through app.ver and call performClick twice before app.seguir(). I avoid app.clicar here because it probably lets the request run before returning, which would hide the race. After that the test asserts that the message is not "Já existe um caixa aberto neste PDV.", that the current screen is form_principal, that CAIXAID is positive, and that buscar_numerarios reports 150.5. This needs imports for Button and assertNotEquals.

The app side probably needs matching work, which still needs a look. The opening form has to parse the comma and reject a lone separator, and it has to ignore taps while the open request is pending. The same lone-comma and empty-field cases are being covered for price, quantity, discount and numeric parameters elsewhere, so the parsing should probably behave the same way across those forms.